The generated business-object classes, among them BoForDocFlow and BoPrdNetByBoDoc, are full of redundant casts. Elements taken from typed iterators are cast back to the type the iterator already produces, for example (BoDocForDocFlow)it.next() on an Iterator<BoDocForDocFlow>. The casts change nothing at runtime. They clutter the code and probably produce redundant-cast warnings that bury real ones. Please remove these unnecessary casts from the list setters and the message-handling loops, so the code reads cleanly and compiles without that noise. Behaviour must stay exactly the same.

In BoForDocFlow, every list setter (refdocList, refdocitemList, actual_refdocitemList, filtered_refdocitemList) copies the incoming elements into a fresh EFCList. It walks an Iterator declared with the element type, and each element it adds is explicitly cast to that same type. The message methods walk the same four lists the same way: removeAllMsg, the method that builds the complete message list, and clearCompleteMsgList. Each loop body casts it.next() to BoDocForDocFlow or BoDocItemForDocFlow before calling removeAllMsg, getCompleteMsgList or clearCompleteMsgList.

Every one of those iterators is already generic: Iterator<BoDocForDocFlow> or Iterator<BoDocItemForDocFlow>. So next() returns the exact type being cast to. The casts are most likely left over from code written before generics, or from a template that still emits them. The compiler inserts the checkcast itself when it erases the generic call in the message loops, so removing the explicit cast there changes no bytecode behaviour; in the setters the erased add takes Object, so no checkcast is inserted. What it removes is the redundant-cast warning and the visual noise.

The narrowest fix is to delete the cast and keep everything else: the Iterator and while(hasNext()) loops, _setIsModified(), and the property notification after each setter. I could also turn the loops into enhanced for loops or addAll calls, and that would be tidier. But those are structural edits across generated code and would make the change harder to review. Keeping the loop shape unchanged makes the change obviously behaviour-preserving. The same holds for the existing comments. One notes that an item held in several lists is asked for its messages once per list. Another, in BoPrdNetByBoDoc, notes that the list is marked modified unconditionally. Both describe behaviour I am deliberately not touching, so they stay where they are.

On edge cases: the setters iterate the parameter, which shadows the field of the same name. The loop reads from the caller's collection and writes into the freshly created EFCList field, and that does not change. Null elements behave identically with or without the cast, because a cast of null succeeds and removeAllMsg on a null item would throw either way. A caller passing a raw or heap-polluted list could previously fail with a ClassCastException at the explicit cast. Now the compiler-generated cast fails at the same call in the message loops, while the setters add the element without any cast. In the message loops, timing and exception type stay the same.

The same pattern exists in sibling classes. BoPrdNetByBoDoc's setter for refdocitemList casts iter.next() to SoLiDocItem on an Iterator<SoLiDocItem>, and I handle it identically. Other generated business objects probably contain the same idiom and need a look so the cleanup is consistent. If these classes come from a generator template, the template probably needs the same edit, or the casts will come back on regeneration.

No new behaviour needs testing, so a test should pin down that nothing moved. Each setter copies the elements in order into a new list. It marks the object modified and fires the property event when a listener property exists. removeAllMsg still returns true if any child in any of the four lists removed a message. The complete message list still gathers child messages once per list membership. Clearing still reaches every child. A clean compile with the redundant-cast warnings gone is the other check.